The navigation callbacks are still written against our own in-house navigation, JSON and layout wrapper types. The screens now drive navigation through the Jetpack NavController, so these callbacks need to work on the real library destination and options-builder objects. That way an options lambda such as the music-player one can be handed straight to `navigate`, and the start-destination walk reads the real graph. The "is this channel new" check should also consult the channel override-name table rather than the old registry. Behaviour (single-top, pop to "home" inclusive, restore state) must stay the same.

Today `NavCallbacks` is a single `(Any?) -> Any?` that switches on `kind`. Kinds 2 and 3 cast to `NavNode` and return the parent only when the parent graph's `graphInfo.startId` equals the node's `info.id`. Kind 4 returns `info.id`. Most of kinds 5 through 13 set `singleTop` on a `NavOptionsSpec`. Kind 10 also sets `popUpToRoute = "home"`, `popUpToId = -1` and `inclusive = true`, plus `singleTop` and `restoreState`. All of these are our wrapper types from `app.navigation`, `app.json` and `app.layout`. The caller in `NavigationAction` now holds an androidx `NavController` and passes `new NavCallbacks(6)` as the options function to `navigate("musicplayer", ...)`. The wrapper types no longer match what the controller hands the lambda, so the casts would fail.

I am keeping the local names `NavNode`, `NavOptionsSpec`, `JsonOptions` and `PlacingScope` as import aliases. They point at `NavDestination`, `NavOptionsBuilder`, kotlinx `JsonBuilder` and `Placeable.PlacementScope`. Renaming every cast in a file this long would add churn without changing meaning, and the aliases make the mapping obvious in one place. The members do not line up one-to-one, though, so those have to change. `graphInfo.startId` becomes `startDestinationId` on the parent graph. `info.id` becomes `id`. `singleTop` becomes `launchSingleTop`. The JSON and placement aliases probably need their own uses checked further down, since their member names may differ from the wrappers too.

Kind 10 is the delicate one. The library has no settable pop-up route, id and inclusive fields. Instead it has `popUpTo(route) { inclusive = true }`, which takes care of the id itself, so the explicit `-1` assignment goes away. I keep the `"home".isBlank()` guard and its exception message as they are. I still set `launchSingleTop` and `restoreState` after the pop-up call, and I update the comment to use the new property name. The start-destination walk keeps its exact condition: a null parent or a non-matching start id yields null, otherwise the parent.

The channel check also moves. It still requires a case-sensitive "UC" prefix, and it now marks the id as new only when it is absent from `ChannelNames.overrideNames` instead of `ChannelRegistry.byId`. I should confirm that the override table holds the same set of known ids the registry did. If it does not, the results will differ for ids that were in one table and not the other.

Beyond this file, `NavigationAction` already uses `popBackStack` and `navigate(route)` on the controller. Any other place that builds these wrapper types still needs a look. Tests should pin down several things. Kind 10 must leave the builder with pop-up-to "home" inclusive, single-top and restore-state all set. Each single-top kind must set only `launchSingleTop`. Kinds 2 and 3 must return the parent exactly when the node is its graph's start destination and null otherwise. Kind 4 must return the destination id. Finally, the new-channel check must return false for lowercase "uc" ids, for non-UC ids, and for ids present in the override table.